The base activity method that pushes a new fragment on top of the current one is called `b`. That name says nothing about what it does, so every call site is hard to read and easy to misuse. It should have a descriptive name that callers use across the app.

In this settings fragment, the complaint row, the select-one row and the call-group row each call `baseActivity.b(...)` with a freshly built fragment. Those fragments are ComplaintListFragment, UserIntroduceFragment and BuildGroupFragment. The intent only becomes clear from the arguments. Calling it `startOnTop` says what happens: the fragment opens over the current screen. I am renaming the method rather than adding a wrapper that calls `b`, because a wrapper would leave two names for one action and the cryptic one would keep spreading.

A rename is not local. The method probably lives on the shared activity base class, so it changes there. Every caller has to follow in the same change, or the build breaks. That includes Kotlin callers that use `mActivity` and callers that reach the activity through `fragment.baseActivity`. I should search the whole project for remaining `.b(` calls on the activity. Behaviour should not change, so the tests only need to show that each click still opens the same fragment with the same arguments.